The binding class that inflates two label-and-value layouts uses bare integer literals for layout and view IDs. A reader can't tell which layout or which TextViews it expects, and the literals break whenever resource IDs are renumbered. It should refer to the app's named resources, like the neighbouring screens, so the code stays readable and keeps pointing at the right views.

Right now LabelPairBinding's inflateFirst and inflateSecond pass raw numbers such as 2131492932 and 2131296397 to inflate and to ViewFinder.findChildViewById. Matching them against the resource table gives the leave dialog layout with btn_continue and btn_leave, and the history text item with txt_date and txt_message. Each method keeps a running id, updated before every lookup so the exception names the view that was actually missing. The literals only work while the generated IDs happen to match, and they hide what each method inflates. IntroActivity, PurchaseActivity and the fragments are getting the same treatment. So I'm importing com.briteto.dating.message.R and using R.layout and R.id names here too, rather than adding local named constants that would still hard-code the values.

Behaviour must not change. The lookup order, the updating of id before each lookup, the RelativeLayout cast of the root and the constructor arguments all stay as they are. Only the source of the numbers changes. The one real risk is a wrong mapping. btn_continue also shows up in the intro and purchase screens, and I should confirm that this matches its use here. A test should inflate both variants and check that titleText and valueText resolve to the expected views. It should also check that a layout missing one child throws with that child's ID.